The Kotlin code in the spinner adapter, and in a few screens around it, carries leftovers that the compiler and lint flag. There are casts after findViewById, .toString() calls on values that are already strings, and !! on values that are never null. This noise hides real warnings. The goal is to remove these redundant forms without changing any behaviour, so that the build output is clean and the code is easier to read.

In SpinnerCustomAdapter the view holder is filled by calling findViewById<View> and then casting the result to RelativeLayout, TextView or ImageView. Passing the concrete type as the generic argument gives the same result without the extra cast. The row text and the value handed to onMarketWatchNameClick both call arrayList[position].toString(), so the list probably already holds String elements. I should confirm its declared element type before I drop the call. If it were a list of some other object, removing toString() would fail to compile rather than quietly change the text, so the compiler will catch a mistake there. The styling below matches rows by their exact text, such as "+ New WatchList" and "Default", and that matching must keep seeing the same strings.

The same cleanup applies elsewhere. PivotTechLevelsActivity has .toString() on dbCategoryArray entries and !! on mAlertDialog and the result of PreferenceUtils.getInstance, and I still need to check that those are declared non-null. PivotCalcFragment has .toString() on DecimalFormat.format output, which is already a String. Its misnamed close1 also becomes pivot. Because none of this is meant to change output, a useful test checks the documented pivot example. For low 10, high 20 and close 15 it should give pivot 15, r1 20, s1 10, r2 25, s2 5, r3 35 and s3 -5. Another test should check that the spinner rows and click callbacks still carry the same names.